Message read state is one global flag per message, so a message read by one user counts as read for every user. Read status needs to be tracked per user, so that each account's unread red dot and menu badge show only what that user has not yet read.

Today each message in the test server's "messages" array carries a single boolean "read". The test helper allRead checks it, and the red-dot test flips it to true to clear the indicators. Because the flag is global, the store cannot tell which user has seen a message. I'm moving to a per-message "readBy" array of user ids. In these tests demo is user 1. This is better than keeping the boolean and adding a side table, because the read state stays on the message, and marking one message read just appends an id. The server-side read marking and the unread count probably have to change to match, and that still needs a look.

Edge cases: a message with no "readBy" yet must count as unread, so allRead treats a null array as unread, not only an array missing id 1. In the red-dot test, setting readBy to [1] on every message and then pausing and resuming should hide the main dot and the menu badge. The tests should pin down that only demo's id counts.